Form uploads sometimes go out with no content type, or with a wrong one, because the extension is taken from the form file's full absolute path. When the path has spaces or other unusual characters, no type is found and the multipart part has no usable Content-Type. The upload routine also leaves the file input stream and the HTTPS connection open, which leaks resources on repeated uploads and on error paths. Form uploads should always send a sensible content type, and every upload should release its file and connection.

Today, when isForm is true, WebService builds the extension by passing FORM_FILE's absolute path to MimeTypeMap.getFileExtensionFromUrl. That helper is meant for URLs and probably returns an empty string for paths with characters it does not accept, such as spaces. The lookup through getMimeTypeFromExtension then gives null, and null ends up as fileType in the request. I already have fileName from getName(), so I take everything after the last dot and lowercase it with Locale.US. That way the result does not depend on URL rules or on the device's locale. If the file has no dot, lastIndexOf returns -1 and the whole name is used. That extension most likely won't match any type, so in every case where the lookup returns null I fall back to application/octet-stream.

The read loop over fis never closes the stream. I put the loop in a try and close fis in its finally block, so an IOException during reading still releases the file. At the method level, the outer try only catches OutOfMemoryError and IllegalStateException and never closes request or disconnects https. I add a finally there that closes request, ignoring any IOException from the close, and calls disconnect on https. Each call is guarded by a null check, because an early failure can leave either one unset. This probably only compiles if both are declared before the try; that still needs a look.

A test should check three things. A form file whose name contains a space, with an uppercase extension such as PDF, gets the matching MIME type. A file with an unknown extension or no extension gets application/octet-stream. After both success and failure, the connection is disconnected and the stream is closed.